The browse row builder still hands each row kind its own older item-cell class. The episode-style row, the recommendation row and the keyed TV row each use a separate cell rather than the shared cells the rest of the app uses for the same items. As a result, their cards can drift from what the same titles look like elsewhere, and the old per-row classes cannot be retired. Each of these three row kinds should render through the shared cell for its content. Item counts, keys, click handling, focus state and the extra slot content must behave exactly as they do now.

Inside the `Function1` body, `BrowseRowContent` switches on the row kind. Each branch unpacks `host`, `onItemClick` and `extra`, builds an item-content object, and passes it to `lazyListScope.k` wrapped in `U.a_2` with a fixed group key. The first branch builds a `ContinueWatchingItemContent` from the list, click handler, extra `Function3`, the `HomeViewModel` and state. The second builds a `RecommendationItemContent` from the list, `AppColors`, a `Set` and the click handler. The third builds a `TvRowItemContent` from the list, a `KeyedStateStore`, the click handler and the extra. These are the per-row classes I want out of this path.

I am swapping only the constructed type in each branch. The first becomes `app.ui.episodes.EpisodeCell`, the second `TitleItemContent`, and the third `app.home2.ContinueWatchingItem`. Each takes the same arguments in the same order, including the trailing 1, 1 and 0 discriminators. Everything around the constructors stays put: the unpacking casts, the `size`/`itemKey`/`bookmarkItemLookup` arguments to `k`, and the group keys -632812321 and -1091073711.

I could have rewritten the row builder per kind or merged branches. I am not doing that, because keeping the call shape identical keeps composition keys and lazy-list keys stable, so scroll and focus positions should not reset. I spell the two relocated classes out with full package names instead of importing them, which makes their origin obvious beside the remaining `app.home2` import. `TitleItemContent` needs no import, so it probably lives in this package, as `RecommendationItemContent` apparently did. The imports for `ContinueWatchingItemContent` and `TvRowItemContent` go, since nothing here uses them any more.

The risky part is that the new classes must really accept these constructor shapes. In particular, `ContinueWatchingItem` has to take the store before the click handler. Each new class must also honour the trailing int the way the old ones did. I still need to check that before relying on it. A test should build each row kind and assert which cell type it produces. It should also assert that item count and keys are unchanged, and that clicking an item still calls `onItemClick` with the same arguments.